The video surface keeps receiving frame-rate updates after it is destroyed, and every time the surface is recreated another listener is added on top of the old ones. Frame-rate changes should only ever be applied to the surface that currently exists, with one active collection at a time, so released surfaces are not touched and work does not pile up.

In renderVideoSurface, onSurfaceCreated hands the surface to the player and then launches a coroutine in the composable's scope that collects player.frameRate and calls setSurfaceFrameRate on that surface for every value. Nothing ever stops that coroutine: onSurfaceDestroyed only calls player.clearVideoSurface. So each destroy/create cycle leaves the old collector running against a dead Surface and adds a new one, and it only ends when the whole scope goes away.

I keep a Job handle next to the callbacks. When a surface is created I cancel any previous job before launching the new collection, and on destroy I cancel it and null it out before clearing the player's surface. Cancelling on creation as well covers a create arriving without a matching destroy. I considered a surface-keyed effect, but these callbacks come from the surface scope, not composition, so managing the job directly fits better. A test should emit frame rates after destroy and check that setSurfaceFrameRate is not called on the old surface, and check that after recreating the surface each emission is applied once, to the new surface only.